The sign-in callbacks in AuthViewModel and the auth screens are typed as an unclear local interface, o4.a_2, that is fired through an opaque e() method. Kotlin callers cannot pass ordinary lambdas to onInput or submit without a wrapper, and the rest of the UI code is hard to read for the same reason. The wanted outcome is that these callbacks accept standard Kotlin function types, so the sign-in flow plugs in like any other Compose callback and its behaviour stays exactly the same.

Right now AuthViewModel.onInput and submit take an o4.a_2 onDone and call onDone.e(). onInput fires it only when onDone is non-null and Services.auth().confirmEasyCode(text) accepts the typed code. submit fires it when the code is confirmed, using confirmEasyCode in EasyCode mode and confirm otherwise, and it does not null-check. The callers are typed the same way: AuthScreen.AuthRoute passes its onDone into AppRouteLambda, and AuthField and AuthButton take o4.a_2 click handlers. Kotlin's own Function0 already covers the no-argument callback, so I'm switching the parameter to kotlin.jvm.functions.Function0 and calling invoke(). I'm not adding another adapter interface, because every implementer would still need bridging. The logic and the Persian error strings stay exactly as they are.

This can't be done in one file. AuthScreen, ScreenState, ToggleAction, ContentLambda and ListScreen all pass these objects around or implement them. They have to move to Function0, Function1 and Function2 at the same time, with e(), a() and k() renamed to invoke(), or the code won't compile. AppRouteLambda probably needs the same treatment, and I still need to check it. Tests should pin four things. An easy code completing in onInput fires onDone exactly once. A null onDone in onInput is tolerated. A wrong code in submit sets "کد اشتباه است" without invoking onDone. A confirmed code in submit invokes it.